The POI search's page count is kept in the global application state under the name "route index". It is set after a search and read by the POI list screen as its total count. This misleads anyone reading or extending the code. The value should be named for what it actually holds.

Today UpdateMessageHandler stores activity.poiSearch.getPageCount() through setRouteIndex on VeltebexGlobalApplication. PoiInfoListActivity then reads it back with getRouteIndex() into totalCount. The behaviour works, but the name says it is an index into routes. The same class also holds selectedRoute and routeList, so someone could easily treat routeIndex as route-related and reuse or reset it wrongly. I could leave the field alone and add a comment. Renaming the field and its accessors to pageCount, setPageCount and getPageCount is cleaner, and it makes the writer and the reader agree with PoiSearch's own getPageCount.

The rename has to cover every place at once: the field, both accessors, the reset method that zeroes it next to selectedRoute and poiSearch, the handler that sets it, and this activity's read into totalCount. Any other callers of getRouteIndex or setRouteIndex would fail to compile, so I'll search for them. A test should check that after a search, the list activity's totalCount equals the page count the search reported, and that the reset clears it to zero.